The teacher activity's payment members and the click listener classes have been renamed to clearer names. The payment view model, the bottom-sheet dialog, the coupon views and the Razorpay and coupon-submit listeners all changed. The course adapter that opens the payment sheet still uses the old names, so it no longer lines up with the rest of the app. Price display is also being split into two steps: first choose which price to show, then format it. This adapter's price label should follow the same pattern as the other course and test-series lists. What users see must not change.

When a course is tapped for purchase, this adapter builds the payment bottom sheet directly on the teacher activity. It clears the discount state through the activity's discount view model and creates a BottomSheetDialog with the dialog_payments layout. It sets paymentMode to 1 and attaches a listener to the Razorpay row. It then looks up the coupon views by id and stores them on activity fields. The coupon entry is shown only when discounts are enabled. The apply and submit actions get their listeners, and the sheet is shown only if it is not already showing. Most steps reach into activity fields and listener classes whose names have changed.

The cause is a rename across the payment flow. The activity now exposes paymentViewModel instead of discountViewModel and bottomSheetDialog instead of paymentDialog. The coupon views become couponInputLayout, couponEditText, couponStatusLayout, couponStatusIcon and couponMessageText. applyCoupon and submitCoupon keep their names. The Razorpay row's listener becomes InstallmentClickListener and the submit button's becomes StartPaymentClickListener. Their constructor arguments appear unchanged, but I still need to check each class to confirm the argument order and the trailing action codes of 1 and 3. I'm mapping each old field to its new one by the view id it is bound to, so that nothing gets swapped. The ActivityClickListener with code 19 on applyCoupon stays as it is.

I could add compatibility aliases on the activity rather than touching the adapter. I'd rather not. That would leave two names for the same dialog and coupon views, and the other adapters and fragments are already moving to the new names. One name per member keeps the state the sheet depends on easy to follow.

The price label is the second change. It currently passes the price, the price without GST, and a flag into a single formatPrice call. The other course adapters, the course list adapter, the test-series adapter and the test-series detail fragment all now pick the display price first and then format that one value. I'll do the same here and keep the false flag this adapter already passes. The flag probably controls whether the GST-inclusive or GST-exclusive amount is chosen, so keeping it is what keeps the shown number the same. I should still check the new helper to be sure the output matches the old combined call, including for empty or zero prices.

The ordering rules must stay as they are. resetDiscountModel has to run before the dialog is built so that an earlier coupon does not carry over. paymentMode must be set before the Razorpay listener is attached. The isShowing guard has to stay in place. The coupon-visibility branch now reads isDiscountEnabled from the renamed view model. Any code elsewhere that reads these activity fields will probably need the same renames.

A test should open the sheet from this adapter and check three things. The coupon entry is visible exactly when discounts are enabled. The Razorpay row and submit button have their listeners attached. Opening the sheet twice does not call show() a second time. For prices, a binding test should check that the course_price text matches the earlier output for a course with different GST-inclusive and GST-exclusive prices, and for a course with an empty price.